The profile-edit flows (date of birth, name, mobile OTP, email OTP) send their update results through the custom `network.ApiRequests.performOperation` wrapper. We want them to transform the repository's LiveData with the standard AndroidX lifecycle tools, so the extra networking dependency can go and observers keep working the same way.

Right now, in the date-of-birth branch of `ProfileEditChangeObserver`, a JsonObject request is built and sent to `repository.updateCustomer(request, customerId.value)`. That result and a `g_2(1, this, dateOfBirth)` callback go into `ApiRequests.performOperation`, and the returned LiveData is observed with `ProfileChangeObserver(1)`. The wrapper probably just maps the response through the handler's `apply`. If so, `androidx.lifecycle.map` does the same job directly: I call `.map(g_2(...)::apply)` on the repository LiveData and keep the existing observer and lifecycle owner as they are. I still need to check that `performOperation` does nothing more, such as error wrapping or threading, that callers rely on.

The name editor and OTP dialog paths get the same change so that nothing imports `network.ApiRequests` any more. One thing to watch: `map` runs lazily, only while the result is observed, and on the main thread. A test should confirm that observing the mapped LiveData still invokes the handler with the response and that `ProfileChangeObserver` still receives its result.